Activities read the selected contract's source through BaseActivity.contractSource, but the app's dependency component offers nothing that supplies it. As a result, screens have no component-managed way to learn which contract the user has chosen, and it is unclear whether one shared instance is in use. I want the component to provide one application-wide contract source, built from the user's settings and their stored user data. Every activity should then see the same selected contract, and it should follow the user's preferences.

The component keeps a set of singleton providers, each wrapped in DoubleCheck around a SwitchingProvider with a numeric id. Construction happens in the switch, which goes up to case 16 for FendeDexRepositoryImpl before the settings part starts at 100. Nothing provides dataaccess.ContractSource yet, so whatever injects BaseActivity.contractSource has nothing to pull from. The field comment calls for a single contract source shared by all activities, and that points to a DoubleCheck-wrapped provider like the other repositories.

I will add a new provider field typed as Provider<dataaccess.ContractSource> and initialise it next to the others with id 17, the next free number before the settings block. Case 17 returns a SelectedContractSource that takes singletonComponent.userSettingsStore and singletonComponent.userDataRepository. Both are already providers on the component, so no new module is needed. The field is named meterReadingSyncUseCaseImpl, which is unclear and does not match its type. Injection code probably reads that exact name, so I keep it and explain its purpose in the doc comment. I could bind a different ContractSource implementation, but "selected" contract means it has to come from the user's settings, and SelectedContractSource is built for that.

Whatever injects BaseActivity.contractSource still needs a look to confirm it reads this field by this name. A test should check two things: the provider returns the same instance on every get(), and the instance is a SelectedContractSource built on the component's userSettingsStore and userDataRepository.